When a NewAdvertPhoto is passed through a Parcel, for example across an activity boundary or a saved instance state, its server path is lost and comes back empty. Uploaded photos then lose track of their server-side location. Parceling should preserve the server path along with the other fields.

The Parcel constructor of NewAdvertPhoto reads localPosition, serverSlot, localPath and the two rotations. It then reads further fields. writeToParcel writes the same fields in the same order. serverPath is never written or read, so any photo restored from a Parcel has no server path even if it was already uploaded. Because the class is also Serializable, the Serializable path probably keeps the field. That could explain why this only shows up in some flows.

The fix is to write serverPath as a string right after localPath and read it back at the same position. Read order must match write order exactly, or every later field shifts. So I place it at the same point in both methods, before the rotation ints. A null serverPath is fine, because writeString and readString handle null. A test should parcel a photo with a non-null serverPath and rotations set, then unparcel it. It should check that serverPath, localPath and both rotations survive. A second case should cover a null serverPath.